When one of the host commands used to size a CIFS SUT file fails, the error goes unnoticed. The host echoes the command before its reply, so the error text never opens the output. The failure should be caught and reported, naming the command that failed.

The loop over CIFSUT_SIZE_COMMANDS keeps sending commands only while the last output does not begin with ERROR_CONDITION ("*ERROR"). Once that check trips, the rest of the iterations log and rebuild errMsg using isUntil, the last command sent. The trouble is that the output starts with the echo of the command, so "*ERROR" sits after that echo and never at position 0. The check never fires. Every command gets sent, and errMsg never names the one that failed.

The smallest fix is to test whether the output contains ERROR_CONDITION anywhere, not whether it starts with it. The rest of the loop and the isUntil bookkeeping stay as they are. One edge case is that a harmless "*ERROR" inside a file name or path that gets echoed would now count as a failure. That looks unlikely, but it still needs a look. A test should feed an output with the echo first and "*ERROR" after it, and check that later commands are skipped and errMsg names the failing command.